The screen for removing members from a contact group no longer lines up with the current model and view-model classes. It still refers to an old group class, an old group-type constant, and view-model fields and a contact-manager refresh call that have since been renamed or replaced. The member list is also bound to the full contact list rather than the search result, so typing a search does not narrow what is shown. The screen should build against the current models, list only the contacts matching the search, and keep its removal, analytics and refresh behaviour.

Today the binding imports ContactGroup from the model package and a GroupType enum from types. It reads the favorites id from GroupType.FAVORITE and the list data from viewModel.allContacts. The removal handler writes the analytics status through properties.delegate, takes model.contactManager and model.selectedContacts, and finishes with contactManager.refresh(). The view model's naming has moved on: the item binding now works with selected, allContacts, query and filterContacts. The activity's group field is the app.model3 ContactGroup, and the favorites constant lives on app.model2.ContactGroup.FAVORITE. So the screen's references point at names that are probably gone.

I'll switch the import to app.model3.ContactGroup and keep favorite.id for both checks: the analytics check, and the choice between unstarring and deleting membership rows. That id needs a look on the app.model2 type. Properties.put replaces the delegate access. The manager comes from repositoryContacts and the contacts to remove from selected. The list binding must read filteredContacts. The item binding removes a contact from allContacts and then calls filterContacts, so filteredContacts is what the user should see. The old "read viewModel.allContacts" comment goes stale and needs fixing. For the reload I call requestContacts(false, null, null) directly. ContactManager does gain static refresh helpers, but they take the manager first and a trailing mask argument, which is clumsier than the instance call. The existing comment says all three arguments take their declared defaults, and the call passes exactly those.

The edge case is the favorites branch. Analytics fire and contacts are unstarred one by one only when the group id equals the favorites id, and the areEqual comparison stays null-safe. A test should check that removing from favorites tracks "Tapped Contacts Favorite Button" with status "delete" and unstars each selected contact. It should check that removing from another group deletes membership rows and then reloads contacts and shows the toast. It should also check that the visible list follows the search text.